The card-list booking screen and the network callbacks that feed it are hard to read because of misleading or sloppy names. The tag for the card-list request is named as if it were a credit card id. The callback parameter that carries the request tag is called a URL id. The intent variable has a typo, and the adapter context fields have stray numeric suffixes. The scanner screen's callbacks label the response as an id token and the error text as a title. Please make these names say what they hold, with no change to how the screens behave.

The booking card screen sends several requests through WebServiceClient.postRequest, each with a string tag: createCardTag, deleteCardTag, createCustomerTag, and one named creditCardIdTag. That last one is the tag fetchCardList passes with ApiUrls.creditCardListUrl. In onAuthSuccess the second parameter, urlId, is compared against each tag to decide which handler runs. Each handler dismisses the loading dialog and only logs an exception. So the parameter is not a URL id, and the tag has nothing to do with a single card's id. It marks the card-list response. The names point a reader at the wrong idea of what is being routed.

I want to rename the field to cardListTag and the callback parameter to tag, in both onAuthSuccess and onAuthFailure. I will keep the string value "CREDIT_CARD_ID". The value is only a routing key that travels with the request and comes back in the callback. Changing it gains nothing and risks a mismatch if anything else still compares against the literal. Whether anything does still needs a quick search. Renaming the Java field is enough to fix what readers see. Every comparison in the if/else chain moves to the new names, so the order of the branches stays the same.

The same cleanup fits in onCreate, where the intent is held in get_intnet. I'll call it intent. The reads of obj_id, passBookingObjectType and passAssetID stay as they are, as does the choice between "Start your ride" and "Start your booking". In CreditCardAdapter the context field is context2, and the similar adapter in the payment options dialog uses context3. Both become plain context. I need to check that BaseCardAdapter and PaymentInfoAdapter don't already expose a field called context that this would hide. Hiding it wouldn't change behaviour, but it would be confusing and might trigger a lint warning. Every remaining use of context2 or context3 inside those adapters has to be renamed too, or the build fails. That makes the compiler a reliable guard.

The scanner screen overrides the same listener in Kotlin with idToken/authId and errorTitle/errorMessage. Those names are even more misleading: the first argument is the raw JSON response, and the second is the tag compared against assetTag and bookTag. I'll rename them to response and tag, and update the JsonParser calls and the failure toast to match. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls could also bind differently. So I should look at how the listener interface declares these parameters and bring it in line if needed. The other implementers of the listener probably deserve the same treatment so the convention holds across the app.

I'm choosing renames only and not a broader refactor, such as replacing the string tags with an enum or splitting the callbacks per request. The routing works today, and the goal here is readability without any risk to behaviour. A larger restructure would touch every caller of postRequest and belongs in a separate piece of work.

Since nothing functional changes, the main check is that the project compiles and the screens behave exactly as before. The card list loads and its skeleton hides on failure. Creating and deleting cards reaches the right handlers. The bike versus booking button label follows passBookingObjectType. If there are tests, a useful one pins the routing: a success callback with the card-list tag reaches the list handler, and a failure callback with any tag dismisses the loading state.